Several UI tests each check, in their own way, that a text label is shown whole: no line cut off and its box lying inside a container. The face-tune slider test, the magic-save retry button, the settings share sheet's Cancel button and the home feature tiles each copy the same text-layout lookup. The checks should be written once, so the tests agree on what "shown whole" means and report which text failed.

Right now the FaceTuneScreenTest loop over the shown slider parts pulls a TextLayoutResult from each name node through SemanticsActions.GetTextLayoutResult. It then folds four conditions into one assertTrue: no visual overflow, the glyph's bottom at or above the name's top, and both name and glyph bounds inside the item's bounds. When that fails, the message gives only the part and the rectangles and does not say which condition broke. The same lookup is repeated in the magic-save, settings and home tests. The settings test even uses a stricter version that also pins the line count to 1 and checks for no ellipsis on line 0. I'll put a textLayout extension and an assertShowsWhole(label, box) helper in the shared test utilities. The helper asserts no overflow with the node's text in the message, then asserts that the label's bounds intersected with the box equal the label's bounds.

In this file the name check goes through assertShowsWhole with the item's rect. The glyph-above-name and glyph-inside-item conditions stay in a smaller assertTrue, and the TextLayoutResult import goes away. The settings test loosens on purpose to "whole inside it", so I'll reword its comment to match. The helper doesn't check line count, so a label that wraps onto two lines without overflowing still passes, and that is intended. HomeScreenTest's touchPhrase can use textLayout too.